When the player is expanded or full-screen, nothing is drawn over the app. Only the collapsed mini player appears, so there is no expanded track view, no live show view with viewer count and chat, and no playback error banner. Users need these.

On a fresh start, MainActivity's onCreate adds only LitePlayerControlFragment into player_container. That fragment handles the collapsed player and nothing else. The view model can move playerViewType to Expanded or to a live or full-screen state, and it can set error banner titles, but no view listens for those changes. So the state changes and the screen stays the same. The fragment for the expanded and live player now exists as PlayerControlFragment, and it shares PlayerControlViewModel through sharedViewModel. What is left is to host it.

I add it in the same transaction, into the same container, after the lite fragment. That keeps one commitNow and one container. Both fragments are added only when savedInstanceState is null, so after a configuration change the fragment manager restores them and does not add duplicates. Adding it after the lite fragment should put it on top. Tests should check the expanded view's player and its artwork tint, the live view with its viewer count and chat, and that the stream error banner actually appears. They should also check the state after turning the device.